The Zika/microcephaly supplementary form's Thrift and transport types are to carry no fields at all: header, origin type and form UUID go away from both, as they do from the food-consumption, procedure and vaccination forms. The Thrift-to-transport converter for this form still copies those three fields, so it no longer matches the types and will not compile once they are gone. The converter should match the reduced form: converting an instance should do nothing and fail on nothing. Its class comment should say there is nothing to copy. This keeps the generated converters building and consistent across forms.

Today FichaComplementarZikaMicrocefaliaThrift2Transport has three protected steps. The first is convert2headerTransport, which builds a UnicaLotacaoHeaderTransport through UnicaLotacaoHeaderThrift2Transport when the source header is set. The other two are convert2tpCdsOrigem and convert2uuidFicha, which copy the plain values when set. execute calls all three. Each step depends on isSet and getter methods on the Thrift type and setters on the transport. If those fields leave the form's types, as they are leaving the sibling master forms, every one of these calls breaks.

I am deleting the three methods, their calls in execute, and the now-unused imports for UnicaLotacaoHeaderTransport and UnicaLotacaoHeaderThrift. I could keep execute doing something, or drop the class altogether. But this form has no other fields, so execute simply becomes empty. Keeping the class and its Thrift2Transport contract means callers that build this converter by name probably keep working. That still needs a check, as does whatever now handles the header, origin and UUID for these forms. The sibling converters get the same treatment: Procedimento and Vacinacao keep their list conversions, and ConsumoAlimentar likewise ends up with nothing to copy. I am rewording the class comment to say both sides carry no field rather than "only set fields are copied".

No field is left, so the edge cases are small. An empty or default source must still convert without error, and execute must not touch the target. The rest of the class, which uses ThriftSerialize and Thrift2DtoConversionException, I leave as it is. A test should run execute on a fresh FichaComplementarZikaMicrocefaliaThrift and transport and check that it completes and leaves the target equal to a new transport. It is probably also worth round-tripping through the class's serialization entry point, if it has one, to confirm nothing there still refers to the removed fields.